The adapters and view holders carry redundant casts. The int position gets cast to long in getItemId, and findViewById results get cast to CircleImageView or TextView. These trigger lint warnings and add clutter. Clean them up without changing behaviour so the code reads plainly.

In ProfileAdapter, getItemId returns the position with an explicit (long) cast, though Java widens int to long on return anyway. The ViewHolder constructor casts each findViewById result to CircleImageView or TextView. With the generic findViewById that newer support libraries and SDKs provide, the target type is inferred from the field being assigned, so those casts do nothing but draw "redundant cast" warnings. Dropping them changes no behaviour. The same widening still happens, and the same lookups fill profileIcon, fullNameText and usernameText. A wrong view type would still fail at runtime, now through the inferred cast.

The same cleanup belongs in the sibling adapters: both story adapters, the history and bookmark lists, and the download view holder. It should be done consistently there. The build's compile SDK probably needs a check to confirm the generic findViewById signature is available. No new test is needed. Existing UI or adapter tests should still pass, since only casts go away.